The login screen has three faults. If the init response cannot be parsed as JSON, the error is only printed to the stack trace, so the player sits on a dead screen with no hint of what went wrong. The background image stream is never closed. The login page URL is built as "?timeStamp=?" followed by the timestamp, so the server receives a malformed value. The player should be told that init failed, the stream should be released, and the timestamp should arrive intact.

In Login, the init callback parses JSON inside a try, and its JSONException handler only calls printStackTrace. When the server sends something unexpected, nothing tells the user. I'm adding a toast in that catch asking them to check the network and restart the app. It reuses the same toast helper, so nothing new is needed. The background loader passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream, which leaks a connection each time the screen opens. Wrapping it in try-with-resources keeps the existing IOException handling and closes the stream whether decoding succeeds or not. If decoding fails, bitmap is still assigned from decodeStream as before, so behaviour there stays the same.

The URL bug is a stray question mark. The page URL currently ends in "?timeStamp=?" plus the number, so the parameter's value starts with "?" instead of being the bare timestamp. Pay builds its URL with the same "timeStamp=?" mistake and uses the same unclosed-stream pattern, so I'm fixing both there too, along with Account and loadImgUrl, to keep every screen consistent. A test should confirm that the built login URL contains "timeStamp=" followed directly by digits. It should also confirm that a bad init payload produces the toast rather than failing silently.